The VIP open-record screen wires pull-to-refresh by assigning an opaque `h0` property on the refresh layout, and it imports `StatusBarUtils` from `tools`. Both are unclear and out of step with the rest of the app. The screen should use the refresh layout's public listener API and the shared `utils` package, while refresh behaves as before.

Right now `initView` in `VipOpenRecordActivity` assigns an `OnRefreshListener` that calls `viewModel.loadVipOpenRecords()` straight to `binding.smartRefreshLayout.h0`. Nobody reading that can tell `h0` is the refresh callback. It also ties the screen to an internal field name of the refresh layout rather than its public setter. The activity also pulls `StatusBarUtils` from `tools`, while other screens are moving to `utils.StatusBarUtils`.

I'll switch to `setOnRefreshListener(OnRefreshListener { ... })` with the same lambda body and update the import, matching the message-center activities and the fragments being converted at the same time. The callback itself doesn't change, so I only need to check that refresh still triggers `loadVipOpenRecords` once per pull. I should also confirm `StatusBarUtils` really exists in `utils` with the same API, and look at any other callers that still use `h0` or the old import.